The game tile view no longer builds. The middle layer, its game layer, user service, settings, repositories, config objects, the progress bar and the content style classes now expose Kotlin properties instead of Java-style getter and setter methods. Every explicit getX() and setX() call in the tile fails to resolve. The tile must compile again against these APIs and behave exactly as before: game state, favourites, download progress, jackpot updates, corner rounding and placeholder images all stay the same. Without it the lobby cannot be built.

The tile view reaches into many collaborators through explicit accessor calls. It uses middleLayer.getGameLayer() for the game state, favourite checks and the download and jackpot flows. It uses getUserService().getUserState().isLoggedIn when choosing the icon and getSettings().favoritesEnabled for the favourite icon. It goes through getRepository().getConfigs().getLayoutInfo() for the placeholder colour and image, and getGamesRepository() for the localized game type. On the view side it calls progressBar?.setProgress(...), progress.getPercentageProgress(), and a series of setRound*() and setCornerRadius() calls on content styles.

Those types now declare these values as properties, so the method-call forms no longer resolve from Kotlin. A Kotlin property can't be called as getX() the way a Java getter can be called either way. That is the whole cause of the break. Nothing in the tile's logic is wrong; only the way it addresses these members is stale. The same breakage probably shows up in other views that touch these types, such as the banner item, the more-apps section and the HTML menu dialog. Those need the same treatment, and the rest of the project needs a search for leftover getter and setter calls on these types.

I'll rewrite each call site to plain property access and assignment: middleLayer.gameLayer, userService.userState, settings.favoritesEnabled, repository.configs.layoutInfo.placeholderBgColor and placeholderImage, gamesRepository, progressBar?.progress = ..., progress.percentageProgress, and styleBottom?.isRoundRightBottom = true and so on. I won't add wrapper extension functions named like the old getters. That would keep two spellings alive and hide which API is real. Direct property syntax is what the rest of the Kotlin code already uses, as with it.cornerRadius and it.isSelected.

A few details need care. The bottom-strip rounding runs only when it.cornerRadius is null or not 0, so the value assigned to styleBottom?.cornerRadius can be null. The property on the content style has to accept a nullable Int, or this line won't compile. The same applies to barStyle.cornerRadius = it.cornerRadius. The safe-call chains on styleBottom and progressBar must stay intact so a missing bottom style or a layout without a progress bar still binds quietly. The rounding block sets isRoundLeftTop = false twice. That is redundant but harmless, and I'll leave the duplicate as it is rather than change behaviour in a mechanical pass. I also have to keep the order of calls in the bind path, so onDownloadStateChanged still runs last, after gameInfo and the placeholder image are set. The switch-to-state calls must still come before the progress assignment in each branch.

Progress values need the same attention. getGameDownloadingProgress(gameInfo) is still a function taking gameInfo, so it stays a call. Only the parameterless accessors become properties. Likewise getGameState, isFavorite, getGameDownloadProgressFlow and getSimpleGameJackpotFlow keep their call form, because they take arguments. I'll check each one against its declaration rather than converting by pattern.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down observable behaviour. A Downloading, Installing or Updating state should set the bar to the layer's reported progress. With favourites enabled and hideNotFavoritesIcon set, a non-favourite game should hide the favourite icon. The icon background should take the configured placeholder colour and image. A style with a non-zero or null corner radius should round only the bottom corners of the bottom strip, and a radius of exactly 0 should leave that strip untouched.